When I move between chapters of 1 Samuel with the previous and next buttons, or go back to the list, the chapter screen I leave stays open underneath. The back stack keeps growing, so pressing back walks through old chapters. Leaving a chapter should close it.

Today Samuel1Cap2Activity starts Samuel1CapUmActivity or Samuel1Cap3Activity from its navigation click listeners and then simply returns, so it stays on the back stack. onBackPressed overrides back: it shuts down the four ttsManager instances and starts Samuel1Activity. It deliberately does not call super.onBackPressed, so this method does not itself finish the chapter either, and its comment says so. Each hop between chapters therefore stacks another instance, and back keeps revealing stale chapters instead of leaving.

I'll call finish() right after each startActivity, in both click listeners and in onBackPressed, and update that comment to say the method now finishes the activity itself. I could use intent flags such as clearing the task instead, but finish() is the smallest change and matches the existing pattern. The other chapter activities probably need the same fix. A test should check that after navigating or pressing back, the chapter activity is finishing and only the new screen remains on the stack.